ActivityIntentTools exposes several differently named helpers for the same "run the jump callback after login" step, and other screen-opening helpers are named inconsistently, so callers are hard to follow. Separately, openSchemeWithSource hands its arguments to openSchemeWithCallback in the wrong order, so shared messages open with the title in the scheme's place. Both need fixing.

jumpAfterLogin calls ActivityIntentTools.handleLoginScheme with a JumpCallback whose onJump opens home with the parsed scheme. The login presenters, LoginHelper and CreateEnterpriseActivity do the same thing through showConfirm, startHome, gotoMain and jumpToHome, passing null for the scheme text. I am putting all of these behind one helper name instead of keeping aliases, so each call site reads the same and there is one path to maintain. The LoginHelper call passes two extra booleans, so that overload has to exist under the new name. The other renames, such as openFindCompany, openAppDetailById and startIntentActivity, and the move of openApp to AppOpenHelper, are the same cleanup applied to other callers.

openSchemeWithSource currently passes title, appId, appName and groupId first and schemeText in the eighth slot. Judging by the other parameter names, openSchemeWithCallback probably takes schemeText right after the context and groupId in that eighth slot. If so, every named argument except message is shifted: the title is parsed as the scheme and the scheme text lands in the group id. I still need to check the real signature before reordering. A test should call openSchemeWithSource with distinct values and assert that schemeText, title, appId, appName, groupId and message each reach the matching parameter. A second test should check that the unified helper still runs onJump when the scheme text is null.